The track setting that controls score size (small, medium or large) is stored and read under the unclear name "mode3". Because the name says nothing about what the value means, the sizing code and settings UI are hard to follow. It should be named for what it controls, without changing behaviour or stored values.

Right now TrackSettings keeps a field mode3, loaded from channelKey(3) with default 1, with getMode3/setMode3 accessors, and setSetting routes setting 3 to setMode3. The score settings layout seeds its size segment from getMode3 and compares against it in onSegmentSelected to decide whether to rebuild. The music layout's applyDefaultSizes switches on getMode3 to pick a ratio of 0.8, 1.2 or 1. Every use treats it as score size, so I'll rename the field and accessors to scoreSize and update callers, comments included. The storage key stays channelKey(3) so saved preferences carry over. Other opaque names such as mode4 and flag5 are outside this need, so I'll leave them.

Every caller must change together or compilation breaks. I'll search the whole project for remaining getMode3/setMode3 references. A test should check that a stored value under key 3 still loads as the score size, and that picking a different size still triggers a rebuild while re-picking the current one does not.